Painting code across the UI takes an unnamed.Painter instead of the platform's javax.microedition.lcdui.Graphics. Every paint path, including Layout.paintFrame and paintBar, should take the platform Graphics directly, so the drawing code matches the standard MIDP API with no extra painting type in between.

Right now Layout.paintFrame and paintBar take a Painter and call setColor and fillRect on it. The rest of the UI is built on Painter too: Component.paint, Overlay.paint, Menu.paint, Screen.paint, paintContent and paintTitle, CommandList, and the screens in vn.zentalin. The methods these bodies call (setColor, fillRect, drawImage, setClip) are probably the same as on Graphics. If so, swapping the parameter type leaves the bodies alone. Layout already imports Graphics, so the only edits there are dropping the unnamed.Painter import and changing the two signatures.

This cannot be done one file at a time. Subclasses override paint(Painter, boolean) and paint(Painter). Changing the base in Component but not in one subclass would quietly create an overload instead of an override, so every override has to move together. Some code outside these files probably also still builds a Painter around a Graphics. That code, and Font.drawLines, still need a look. The real check is that the project compiles and that frames and bars paint the same as before.